Both tests in the add-to-basket job test class start the same way. Each one prepares the program, launches it, pulls the app component, builds the detail page of 200100-01 from the same eleven-argument DetailViewArgs and waits for the product to load. That copy is eight lines long and is repeated word for word. The repetition hides what each test is actually about, and any change to how the detail page is opened has to be made twice, in step. I want each test to read as "open the washer page, then …" while testing exactly what it tests today.

Right now each test in AddToBasketJobTest sets up the same way. It takes the Application context, calls ProgramStart.prepare and launch, casts to App to get the AppComponent, and builds a DetailViewArgs for "200100" / "200100-01". Then it asks launchActivityBridge for the ProductDetails intent, builds ProductDetailActivity through Robolectric and asserts that productDetailViewModel.productState becomes non-null within 30. Only after that do the tests diverge. The first one reads the basket count for 200100-01 and presses the add button. The second one stops ShopServer and waits for the network-unavailable dialog.

I plan to move that shared setup into one private function in the class, openWasherPage(), which returns the loaded ProductDetailActivity. Both tests then begin with a single line. The name describes the state the test starts in rather than the steps taken to get there, and a short doc comment says it is the detail page of 200100-01 with its product loaded. I'm choosing a private helper over a JUnit @Before method because the two tests don't need every step to be identical. The first test reads ShopServer.basketCounts() before the page opens, and the comment in the second test says each test's ProgramStart.prepare starts a fresh server. Calling the helper from inside each test keeps prepare running per test, in the same order relative to everything else. The component and context stay local to the helper, since neither test uses them afterward. The MenuJobTest drawer tests carry the same kind of duplicated storefront setup, so I'll give them a matching openDrawer() helper at the same time.

There is one ordering detail to check. The first test used to read `before` from ShopServer.basketCounts() before the page was built and the product-state wait, and now reads it after, because the helper includes that wait and returns only afterward. The assertNotNull on productState stays inside the helper, so a page that fails to load still fails the test at the same point, with the same 30 timeout. The product and variant IDs and the long DetailViewArgs argument list move over unchanged.

No new test is needed, since this is a restructuring. Both existing tests should still pin down the same behaviour: the add button increments the basket count and the badge shows it, and with the server stopped the dialog message reads "Network unavailable error info". Running them unchanged after the move is the check.